The category screen keeps the saved server credentials file on shared external storage, and it behaves badly when that file is missing or unreadable. Its banner ad is set up but never shows. Credentials should live in app-private storage, a missing file should be handled cleanly, and the ad should load.

Right now onCreate in CATEGOTY builds SD_PATH from Environment.getExternalStorageDirectory() plus "/server.obj". That puts the credential object where any app with storage access can reach it, and it fails when external storage isn't mounted. Other screens that read the same file need to agree on its location, so NewVideoView has to change too. I'll switch to new File(getFilesDir(), "server.obj"). That needs no permission and stays private to the app. The Environment import then goes unused in this class.

The reader that loads this file swallows every exception and still returns info, which is a half-filled object. Callers cannot tell that from real credentials. It should return null on failure, the same as LogIn's reader, where the caller already treats null as not authorised. I still need to check what callers here do with null. The ad method builds an AdRequest but never calls adView.loadAd, so the banner stays empty. A test should check that a missing file returns null and that the file is written under getFilesDir().